Logging across the app goes through `ServiceModule.getPreferences()`, as though logging were part of preferences. This misleads anyone reading or extending the code. Log calls should go through an accessor whose name says it is a logger. The messages and levels stay as they are.

Today log lines such as the "creating DB" info in `onCreate` and the "onUpgrade" info in `onUpgrade` of `AppDatabaseHelper` are written as `ServiceModule.getPreferences().info(...)`. The same pattern shows up in the cache, downloader, feed, media and view code, with info, debug, warn and error calls. The object returned evidently serves as a logger, so the accessor name is the problem. It hides what call sites depend on and invites confusion with real preference storage.

I am renaming the call sites to `ServiceModule.getLogger()` and keeping each message string and level exactly as it is, so log output should not change. `ServiceModule` itself has to expose `getLogger()` with the same return type. I still need to check whether anything else calls `getPreferences()` for real preference access before I rename it rather than add a new method. Because this is mechanical, the compiler is the main check. A test could verify that `getLogger()` returns a usable logger and that `onCreate`/`onUpgrade` still log through it.